Saving a SCSP resource record that already has a stored id fails instead of updating it. A newer revision or tag for a downloaded resource cannot be written back, so the stored info goes stale. Re-inserting a record with an existing id should overwrite that row.

The insert statement in ScspResourceDao_Impl uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so the AUTOINCREMENT key assigns a fresh id. Any nonzero id is inserted as given. When that id already exists, the statement aborts. The normal flow is probably to read the row with get(file_name), then insert a copy with the same id and a new revision, end_date and tag. Under ABORT that write fails. Switching the conflict strategy to OR REPLACE keeps the id-0 path unchanged and makes a duplicate id overwrite the existing row. The comment above the query needs to say the same thing. The launch history DAO has the same ABORT behaviour and gets the same fix.

A test should insert a resource with id 0 and read back its assigned id. It should then insert again with that id and a new revision and tag. It should check that get returns the same id with the new values. REPLACE deletes the old row and inserts the new one, so I still need to check whether any other unique constraint or trigger on the table reacts to that delete.